While the web view is in this mode, the screen's title bar (rl_title_parent) still shows instead of being hidden, so content does not get the full screen. Also, pages loaded over https fetch http sub-resources without any limit. The title bar should be hidden during this mode, and mixed content should follow the WebView's compatibility behaviour.

Right now the code reads the visibility of rl_title_parent into titleVisible and then sets the title to VISIBLE. That is a no-op when the title is already showing, and it forces the title on when it was hidden. Saving the old state only makes sense if the title is meant to go away and be restored later from titleVisible. So the fix is to set it to GONE rather than INVISIBLE, which gives its space back to the content. I still need to look at the code that restores the title and check that it uses titleVisible, so a title that was hidden before stays hidden.

In the WebView setup, for SDK_INT >= 21 the code sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which http sub-resources may load on https pages, instead of allowing every one. The other settings, such as setBuiltInZoomControls(false), stay as they are. A test should check that the title is GONE in this mode and returns to its saved state afterwards. It should also check that the settings report compatibility mode on API 21 and later.